On the trail detail screen, leaving the screen before the location request answers can crash the app. The timeout, success and failure callbacks still touch the fragment's activity and resources after it is detached. When the reply stops partway with missing latitude or longitude values, the cache also stores entries as the text "null". The reply should be dropped quietly once the screen is gone, and only complete points should be cached.

The callbacks passed to the UDP location request assume the fragment is still attached. TimeOut calls getActivity() and getResources() to show a toast. Onsucess and OnFail unpack the reply and work with the fragment's views and context. If the user backs out before the reply arrives, getActivity() returns null and getResources() throws on a detached fragment. I plan to return early from each of the three callbacks when isAdded() is false. That is simpler than cancelling the request, and the UDP utility may not support cancelling anyway. Checking getActivity() for null would not be enough, because getResources() needs the fragment to be attached.

For the cache: the loop that fills Listlocation2 walks returnDataList in groups of seven and calls String.valueOf on entries 3 and 4 of each group. A null entry therefore turns into the string "null", which later readers probably try to parse. The drawing code already stops at the first missing value, so the cache should stop at the same point. I break as soon as either coordinate is null, so the cache and the drawn route hold the same points.

A test should cover three things. Delivering a timeout after detaching produces no toast and no crash. Success and failure replies after detaching are ignored. A reply with a null coordinate in a later group caches only the groups before it.